Clicks on emotion rows, task rows, challenge done buttons, the time picker's confirm button and the custom colour button are all routed through a listener class with an unclear name inside Material's snackbar package. It should become a clearly named, app-owned listener, so that this click behaviour can be read and maintained.

In SelectEmotionAdapter, each emotion row's click listener is `com.google.android.material.snackbar.a_2(3, this, emotion)`. Code in a library's snackbar package that dispatches on an integer to adapters, activities and the colour sheet is hard to follow, and nothing in its name says what happens on click. I'm moving this into an app-owned `IndexedClickListener` in `app.clicks`. It keeps the same constructor shape of action, target and extra. For action 3 it casts the target to SelectEmotionAdapter and the extra to TaskData, then calls `onEmotionSelected`.

Splitting it into one class per action would be cleaner. Keeping the indexed form, though, means every call site stays a one-token swap, and the action numbers stay the same. That matters because SelectTaskAdapter (2), ChallengesAdapter (1), ReactionOptionClickListener (5) and ColorPickerSheet (6) all have to switch in the same pass. In this file only the listener construction and an import change. The risk to watch is a mismatch between an action and its argument types, which throws ClassCastException. So a test should click an emotion row and check that `onEmotionSelected` receives that row's TaskData.